The interface that declares every "go.php" call, plus the single call to a caller-supplied check-in address, references its reactive return type and its Retrofit annotations through unclear short names such as `j`, `d_2`, `l`, `c_2`, `i` and `u`. These do not correspond to the RxJava and Retrofit types the project builds against, so the interface cannot be compiled or read. The screens that load ads, the user's profile and check-ins depend on these calls. Every endpoint should work again, with the same path, form body, header and payload type as before.

Today the interface has about fifty methods. Each except `postCheckIn` takes a `Map<String, String>` and returns a `j<...>` wrapping `BaseResp`, with a payload type on all but three. All but one carry `@d_2` and `@l("go.php")`, and the map parameter is marked `@c_2`. The exception is `postCheckIn`, which has a bare `@l` and an `@u String url` parameter. `fetchUserHomeList` also has `@i("Connection: close")`. The imports point at `io.reactivex.j` and at `retrofit2.v.*`. I can't find those names in RxJava 2 or Retrofit. The callers that are being added, such as `MainViewModel.requestHomeAd`, chain `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` on the result. That calls for a real RxJava `Observable`. I still need to check whether `ApiClient.getCommonApi()` returns this interface.

The intent of each annotation is clear from how it is used. `d_2` with a field map is form encoding, so `@FormUrlEncoded` and `@FieldMap`. `l` with a path is `@POST`. `i` with a header string is `@Headers`. `u` on a URL parameter is `@Url`. `j` is the RxJava 2 `Observable`. The `ActApi` interface next door gets the same translation, so the API layer stays consistent. Other interfaces that use these names probably need the same treatment.

I could put small classes in those packages under the short names so the current code compiles. That would not work. Retrofit and the RxJava call adapter only recognise their own annotation and return types, so at runtime every method would be rejected. I also considered moving to `Single`, since each call yields one response. I am keeping `Observable` because the callers' operator chains expect it, and changing the stream type is a separate decision. I keep the method names, their order, the paths and the payload generics exactly as they are so that no caller has to change.

A few cases need care. `submitGo`, `submitGoAction` and `submitGoTask` return `Observable<BaseResp>` with a raw `BaseResp`. Retrofit accepts that because the type has no unresolved variables, and the converter decodes it without a payload type. `postCheckIn` must keep a bare `@POST` with no relative path, because Retrofit rejects `@Url` combined with a path in the method annotation. It also has no `@FormUrlEncoded`, and I should not add one: form encoding needs at least one field parameter, and this method has none. `fetchStringMap` and `fetchContactUsers` use nested map generics, and those must carry over unchanged so the decoding stays the same. `fetchUserHomeList` must keep its `Connection: close` header, and it is the only method with one.

Anything else that imports the old short names has to move too. That includes the other API interfaces, and any helper that names the reactive type as `j`. The Retrofit builder needs the RxJava 2 call adapter factory registered, or the `Observable` return types will fail. That setup probably already exists, but I need to check it.

A test should build a Retrofit instance against a mock server with the RxJava 2 adapter and create this interface. Creating it should not throw, and a call to each method except `postCheckIn` should produce a POST to `go.php` with a form-urlencoded body holding the map entries. `fetchUserHomeList` should send `Connection: close` and no other method should. `postCheckIn` should hit exactly the URL it was given. A typed method such as `fetchAdModels` should also decode a sample response into the expected payload type.